After a consumer action on an open report (cancelling it, confirming it is resolved, or sending it to inspection), the details screen stays open. It reloads and shows the new status label in the data's language. The user is never taken back to an open list that reflects the change.

The wanted behaviour is that the app returns to the open list, reloaded. Cancelled and closed reports should be gone from it, and a report sent to inspection should stay. The details status should read the same as the list's next-step text. An empty closed list should show only its empty label, not an empty list area.

Today the details page of an open report observes the view model through OpenReportDetailsObserver for notifications, details, action state, the final-closed flag, closing date and report body. When an action succeeds, the page reloads and the status text becomes the new status label: ملغى after a cancel, مغلق بتأكيدك after confirming, أحيل إلى التفتيش after sending to inspection. The existing tests pin exactly that. The trouble is that the open list behind the pager never learns about the change. The user sits on a stale details page for a report that is no longer open, and the status text there does not match what the list showed for the same report.

The handler for a successful action already exists in ReportDetailsHandler2. It builds the "incident_Has_Cancelled" bundle and sets it as the "requestKey_open" fragment result before popping. The result goes to getParentFragmentManager(), though, and the comment there notes that only a listener registered under that key receives it. I will send it through requireActivity().getSupportFragmentManager() instead. Whether the listener is actually registered on the activity's manager still needs a look, but that is probably the reason the reload never fires. I also want the details page itself to use ReportDetailsHandler2 wrapped in ObserverWrapper for every observer, with kinds 7, 9, 10, 2, 8 and 5, so that one path handles results. That makes encryptedIncidentId and keepDialog on the fragment dead, and I will drop them. I am not adding another callback between the fragments, since the fragment-result route is already there. The doc comment on IncidentResolvedListener must then point at ReportDetailsHandler2 kind 8.

For the status text to read like the list, the page needs status labels loaded. I will call viewModel.loadStatusLabels() before the details load. The details test then expects tbSystemStatus.nextStatus rather than the label.

The closed list has a related display issue. When closedIncidents is non-null and empty, ClosedReportsPagerCallback calls updateVisibility with the fourth flag true, so the recycler view shows alongside the empty label. That flag should be false. A null list must still fall through to the loading branch, because only an empty list counts as no data.

For tests, the cancel flow should wait until the open list's codes no longer contain the tapped code. It should then assert that the list is exactly INC-1002 and INC-1004, that "Cancel" shows, that the backend's status is 7, and that there is one UpdateConsumerAction request. Confirming resolution should leave two reports, with status 4 and actionId 134. Sending to inspection should leave the pager container with three reports still listed, status 10, and the note text plus actionId 131 in the request. I will read the list through the OpenReportsAdapter's current list on OpenReportsPagerFragment. The postpone test should also open My Reports, switch to the closed tab and trigger the SwipeRefreshLayout's listener as a pull does. It should then assert that the empty label is shown and the recycler view is not.

Because these flows now depend on observers reacting, an activity left over from one test must not keep observing in the next. Teardown should finish the started activity by pausing, stopping and destroying it as its state allows, before the backend stops and Koin is torn down.